The frame decoder names what it emits in general-purpose terms that do not match the protocol it decodes. Frame types 8 and 9 are acknowledgements, yet the code emits something called a cut event. A "go on" record status produces a plain audio event. The record start time is a generic timestamp, even though it is the device's own date-time. Reading the decoder next to the protocol notes means translating every name. I want the decoder to read in protocol terms. Nothing it emits or how it behaves should change, and the rest of the codebase should not be disturbed.

Today the decoder emits `CutEvent` for frame types 8 and 9. Any frame type it does not handle becomes a `RawEvent`, which carries a summary built from `describeFrame(frame)` and the flag, plus a hex dump of the payload. The record start time is built as a `Timestamp`, with the year byte offset by 2000. The fallback block layout comes from casting `assemblyState.source` to `LayoutPreference`. When no block is completed and the record status is `RecordPacketStatus.GoOn`, the decoder emits `AudioEvent` with the buffer, frame count and byte total. The logic is fine. The problem is only that these names describe the shared data model, not what each item means at this point in the protocol.

Renaming the types themselves would be the obvious fix, but they are probably used across the project by consumers of the sink, and those consumers care about the data-model meaning. So I will give the types file-local aliases instead: the ack, debug, device date-time and go-on names for the events and the timestamp, and a local name for the layout-preference cast target. That local name is admittedly unclear, and I should settle on it deliberately. An alias is purely a compile-time name. The objects emitted are the same types, so code elsewhere that matches on `CutEvent` or `AudioEvent` keeps working. `CutEvent` is emitted bare, so it is probably an object, and the alias has to refer to that same singleton. Every use inside this file should switch to the new names so that the file does not mix both vocabularies. I also need to check that no remaining reference uses an old name in a way the alias would shadow.

Tests should pin down that behaviour is unchanged. Frame types 8 and 9 should emit the same ack singleton. An unhandled frame should still yield a debug event with the same summary and hex text. A year byte of 24 should still become 2024. A `GoOn` status with no completed block should still emit the audio event with the current frame count and byte total.